An action class in GraphActions carries a private helper that decides whether a node's type 1 children are collapsed. It appears to be unused, and it adds clutter and misleading logic next to the real collapse/expand code. It should go, with the action behaving exactly as before.

The helper isCollapsed(DNode) walks the owner graph's incoming edges of a node. It skips anything that is not an ExtEdge or not of type 1, resolves the source with getNodeFor, and returns true if any such child is invisible. A node with no such children counts as expanded. Nearby code sets visibility directly through derived.setVisible(collapse), so this query is probably no longer called. The cleanest fix is to delete it. Rewriting it or wiring it back in would bring back a second, possibly different, idea of "collapsed" that the action no longer uses.

Before deleting it I still need to search the enclosing class for any call to isCollapsed. Because it is private, no other file can depend on it. I should also check whether Iterator or ExtEdge are still used elsewhere in the file, or whether their imports become unused. The method has no side effects, so behaviour should not change. The project should still compile, and the existing collapse/expand behaviour should still pass whatever tests cover it.